Request status values are written as bare numbers throughout the request-processing code. Status 2 is used for failure, 1 for success, 3 for warning, and 120 marks an aborted workflow process. Comments keep explaining what each number means, and a reader has to remember the mapping to follow the reconciler, the event manager and the completion handlers. The code should use RequestStatus's named values for these, so the meaning shows where the status is built or tested. Behaviour must not change: every status built and every comparison made stays the same.

In the service provider reconciler, the workflow-abort path builds a RequestStatus with 2, 120 and MSGTXT_PROCESS_ABORTED. The catch blocks in executeStoredRequest, for ObjectNotFoundException, ModelCommunicationException and RemoteServicesException, build one with 2 and the exception message. The finally block turns a null status into 2 with "bad request operation code". In processReconciliationQuery there are three checks of getStatus() == 2: before entry handlers are built, after iteration, and where a final failure replaces the scheduler's results. The comment above the abort path has to say that "status 2 is the failure code used throughout this class". That comment is the sign of the problem: the meaning is carried by prose, not by the code.

The fix is to use RequestStatus.UNSUCCESSFUL in place of 2, SUCCESSFUL in place of 1, WARNING in place of 3, and RequestStatus.PROCESS_ABORTED in place of the 120 reason code. I could add private constants local to the reconciler instead. I won't, because the same numbers appear in the event manager bean, the person event processor, AsyncTaskCompletion46 and the asynchronous apply code. A per-class alias would just repeat the mapping in each of them. The values belong with the status type itself. I'm assuming RequestStatus defines, or will define, these names with exactly the values 1, 2, 3 and 120. I need to confirm that before touching the call sites. If any value differed, the change would quietly alter what gets written to connection points.

Edge cases are about keeping behaviour identical. The comparisons stay ==, on the int that getStatus() returns, so nothing changes as long as the constants are compile-time ints. The PersonEventProcessor reason codes 111, 104 and 101 are reason codes, not statuses. I'm leaving them numeric for now unless named reason constants exist. The abort reason 120 gets a name because the reconciler uses it directly. The null-status fallbacks in the finally blocks keep their messages unchanged. The "bad request operation code" text and the FAILURE constant stay as they are.

Other places need the same treatment. That covers EventManagerBean's add, modify and delete handlers and AsyncTaskCompletion46's SS/SW/SF mapping. It also covers the asynchronous-completion check that applies results only for status 1 or 3, and PersonEventProcessor's success and failure statuses. After the edit, a search for RequestStatus constructors and getStatus() comparisons with numeric literals should find nothing left over. The comments that spell out "status 2" can probably be trimmed later, but they are still accurate.

For tests, I'd pin the constant values: UNSUCCESSFUL is 2, SUCCESSFUL is 1, WARNING is 3, PROCESS_ABORTED is 120. A reconciler test should show that a failed search status still returns early without building entry handlers. Another should show that an aborted workflow still produces status 2 with reason 120 and the process-aborted message. AsyncTaskCompletion46 should still map 1, 3 and 2 to SS, SW and SF respectively.